The camera page no longer builds against the updated shared base library, location model and AMap services SDK. The base activity's lifecycle and setup hooks, the location-info district accessor, the file cleanup helper and the quality-upload presenter call have all changed shape, and the AMap weather search constructor can now throw a checked exception. I want this activity, like the other camera and facility screens, to compile again and behave as before. That means the same watermark address, weather lookup, temporary-file cleanup and photo upload, with a failed weather-search setup no longer breaking the build.

Right now CameraPubActivity overrides getStatusBarView, getLayoutId, initEventAndData and isStart as protected. It also overrides onCreate, onPause, onResume and onDestroy as protected. Java rejects an override that narrows access, so if the base activity now declares these hooks public, every one of them fails to compile. That is probably what happened, because the sibling camera activities and FacilityDetailActivity need the same widening. Making all of them public matches whatever the base declares. It doesn't change who calls them, because the framework and the base class still drive the lifecycle.

The location fallback builds the watermark address from the stored LocationInfo. It reads info.getDistrict(), then the street and number. The model now exposes the district text as getDistrictName(), and the other camera activities switch to that too. So I point both places in this file at it, the isStart branch and the branch inside the location callback that sets districtTemp. The empty checks stay as they are, so a missing district still gives an empty string and the address is still assembled from street and number.

The weather lookup creates a WeatherSearch from the activity. In the newer AMap services SDK that constructor declares AMapException, so the plain assignment no longer compiles. I could add a throws clause, but the enclosing listener method can't declare a checked exception. Wrapping the whole callback body in a try is too broad. A narrow try around the construction that returns on failure is the smallest fix, and it is the same fix the other camera screens and the geocoder setup in FacilityDetailActivity use. I still need to look at one edge here. The return leaves the enclosing callback, not just the weather block. So if the address-building code comes after this point in the same method, it is probably skipped when the constructor throws. I should check the structure rather than assume only the weather text is lost.

In onDestroy the cleanup helper is now FileUtil.removeFile(), and the order stays the same. The camera is released only when mCameraProxy is non-null, then location is destroyed, then files are removed, then super.onDestroy(). In the upload path, typeTag 0 still goes to uploadPhoto. For typeTag 1 or 2, uploadFileQualitys now takes a HashMap<String, Object>, so the empty map I pass changes its type parameter. Its contents stay empty, and the "uploadPhotosTo" tag is unchanged.

Beyond this file, every other subclass of the base activity probably needs the same widening. Every other caller of getDistrict, RemoveFile, the uploadFileQualitys map type and the throwing AMap constructors needs the same updates. FacilityDetailActivity also moves its LocalMedia import to the new package, so I should search the whole project for these names rather than rely on the compiler stopping at the first module.

The module has to build. After that, a test should pin down a few things. With no cached locationLatitude, the watermark address starts with the district name from LocationInfo. With typeTag 1 or 2, the presenter receives an empty map and "uploadPhotosTo". onDestroy still clears the temporary files. If the weather search constructor throws, the activity must not crash, and I want a test to show exactly what that callback still does afterwards.